The download worker still refers to old collaborator and method names that no longer match the rest of the download subsystem. The queue, the downloads panel and the download manager already treat the shared coordinator as NzbDownloadManager. The worker still expects the older context type and older accessors on the task, item, article, file buffer and pool. Those calls need to line up with the current interfaces so the worker compiles and runs with the rest of the subsystem. Fetching articles, charset handling, header writing and buffer handling must behave as before, and the worker's role must not change.

The worker holds a reference to the shared coordinator, typed as WorkerContext and passed in through its constructor. In the connection loop it asks the NNTP client to acquire a channel using the task's configuration and then records the channel on the task. When it processes an article, it gets the DownloadItem from the task, sets a response policy from the article body, and takes a buffered random-access file and spooling streams from the HandlePool through short accessor names. It also gets the search indexer from the cache manager and writes the parsed header into the output buffer. DownloadQueue and DownloadManager now take NzbDownloadManager, and DownloadsPanel holds one. DownloadManager releases buffers through releaseRandomAccessFile, so the pool's acquire side probably follows the same naming. As things stand, the worker no longer fits its neighbours.

I want the worker aligned with those types rather than an adapter that keeps the old WorkerContext alive. Every peer has already moved, and a shim would only keep two names for one thing. So the field and the constructor parameter become NzbDownloadManager. The task accessors become getTarget and send. The item comes from getOwner. The pool calls become acquireRandomAccessFile and acquireSpoolingStream, which pair with releaseRandomAccessFile. The header goes into the buffer through loadHeader, and the indexer comes from getDownloadQueue.

The one place where behaviour could shift is the response setup. I switch from a body-based policy to setting the response charset from the article's charset name. It still only happens when createSource returns a non-null article. I need to check that getCharsetName gives something the response accepts, since it may be null. The indexer lookup still falls back to null when there is no cache manager. The assertion that the item has no info before a buffer is attached stays, as does the retry loop that breaks out once a connection is obtained.

Whoever constructs DownloadWorker has to pass the new type, so I must find those call sites. HandlePool, the task class, Article and BufferedRandomAccessFile must expose the renamed methods. A test should run a worker against a stub server and check three things. The connection is recorded on the task. The response charset matches the article's charset. Header and spooling buffers come from the pool and can be released again through the manager.